When the activity is reopened in the same process after a reLogin has already sent the user back to the login flow, the login flow does not restart from scratch. The old connection and trade session are left in place. Reopening should reset and rerun the login flow just as it does when the user was still logged in, so the app does not sit stuck at the finished-login state.

In onCreate, when there is no savedInstanceState, the flow status is 66001 and TradeImpl.login.isLogin() is true, the code tears down the previous session. It calls NetworkManager.finish(), clears the user and TP parameters, calls tradeLogout and continues from there, so the login flow starts again as in a fresh process. The comment says LoginManager only starts the flow at 66002, and that a lingering connection pulls the flow off its step. After reLogin, though, isLogin() is probably already false while the flow still reads 66001 with startFlow 5 active. That case skips the reset and is left hanging.

I'll widen the condition with FlowManager.getInstance().isStartFlow(5) as an alternative to isLogin(). That keeps the teardown in one place instead of adding a separate branch for the reLogin path, and I'll update the comment to match. The test case is a cold reopen after reLogin: the flow should restart, and the teardown should still not run when savedInstanceState is non-null.